Price display code calls many different PriceFormatter helpers that all do the same job: split a price into the integer part shown after "¥" and the decimal part shown after it. In the package detail screen the calls are formatInteger and formatDecimal. Other screens use getPricePart1/2, formatPart1/2, getIntegerPart/getDecimalPart, formatFractionPart, formatPriceDecimal, formatMainPrice/formatSecondaryPrice and formatPricePart1/2. The app should use one consistent pair of names for this split everywhere, so the price code is easy to read and maintain.

In the package detail screen, refreshPrices renders the package total and promotional price, and the product-list adapter renders each item's user sale price. Each price is drawn as "¥" plus an integer part in one view and a decimal part in another, built with PriceFormatter.formatInteger and formatDecimal. Other screens do the same split with other pairs of names. I can't tell from these call sites whether these are separate implementations or aliases. Whichever it is, the names give no hint that they do the same thing. Some callers already use formatIntegerPart, for example ActivitySaleView and ActivityBrowseHistory, so that name, paired with formatDecimalPart, is the one I'll make canonical. I won't invent a new name.

In this file I only swap the two calls at each site. The "¥" prefix, the unit suffix in the adapter and the unchanged "原价" original-price text stay as they are. The screens listed above get the same swap. Before I delete any old helper, I need to check that formatIntegerPart and formatDecimalPart match its output for whole numbers, values with one decimal digit, and probably null or zero prices. Otherwise some screen will quietly change its display. A PriceFormatter unit test should fix the output of both parts for those inputs and confirm that concatenating them gives the full formatted price.